The detail screen's content loading no longer builds against the updated detail-arguments, ad-loading, analytics and wishlist APIs that the rest of the detail page has moved to. The loader still uses the old argument names, the old prefetched ad source and the old wishlist parameter name. It should be brought onto the current APIs with no change in behaviour. It must still load a buzz by id or by URL path, record the ad location in analytics, give a live adapter a fresh ad source, and sync the wishlist for premium users.

Today `loadContent` prefers `requestParams.id2` and falls back to `requestParams.urlPath`. When the id is present it picks between `getBuzzWithRecirc` and `getBuzzPageById` depending on `isShoppingEnabled`. It then writes `model.adLocation` to `analytics.adLocation`. If the adapter is not `isReleased`, it swaps in a new `PrefetchedDataSource` built from the adapter's `adManager`. Finally it calls `requestWishlistSync` with `buffetId`. Around it, the fragment has moved to new import locations and now builds its view model through a factory. The argument, analytics, adapter and wishlist types this function touches have been reshaped in the same way.

I'm making a like-for-like rename. `id2` becomes `id`, `urlPath` becomes the `getUrlPath()` accessor, the analytics field becomes `adSlot`, and the ad source becomes an `AdQueueManager` held in the adapter's `loader` and fed from its `repository`. The wishlist call passes `buzzId`. I'm not restructuring the branching, because the id-first, path-second, otherwise-fail order and the shopping split are behaviour callers depend on. The one spot I have to check carefully is the guard. The comment says a released adapter keeps its current source, so the new condition on `enabled` must be true exactly when the adapter is still live. I need to confirm what `enabled` means before I settle on `!adLoader.enabled`. If it is true for a live adapter, the negation would invert the guard, and I would use the positive form instead.

Tests should pin down several things. An id takes priority over a path, and a blank id falls through to the path. The shopping flag picks the recirc call. The ad slot is set on analytics even when the adapter is released. The ad source is replaced only for a live adapter. The wishlist sync gets `model.id` only when the user is premium and has a user id.